The native-language binding no longer compiles. The feature's SelectLanguage wish now names its parameter for the selected language's code differently, and our named argument still uses the old name. Picking a native language must keep turning the chosen item's code into that wish, so the build passes and selection behaves as before.

NativeLanguageBindings maps each NativeLanguageFragment.UiEvent onto a NativeLanguageFeature wish through viewBinder.bind. The only subtype, ItemSelected, becomes SelectLanguage, built with the named argument code = uiEvent.code. SelectLanguage's constructor parameter is now langCode, so the named argument no longer resolves. The fix is to pass uiEvent.code as langCode. I keep the named form rather than switching to a positional argument, because the name documents which string goes where and will fail to compile again if the parameter is ever renamed. This matches the other call sites being updated to renamed parameters, such as getPageById's onboardingPageId and IosStyleItem's title.

The when has no else branch, so the mapping stays exhaustive, and nothing else in this file depends on the old name. Other constructions of SelectLanguage across the project probably need a look for the same rename. A binding test should check that an ItemSelected event produces SelectLanguage carrying that exact code.